Two tests in the device library test class walk through the same address dialog step by step. Each one types a bad address, confirms, checks that the rejection toast appears, then types 0307AB01 and confirms again. The only difference is the bad input: one is too short, the other has a non-hex character. Because the sequence is copied, the two copies can drift apart, and a change to the dialog means editing both. I want the sequence written once so each test reads as a single line naming its bad address. The checks each test makes must stay exactly as they are.

Today the W2000 model test and the test that starts from `button_add` (the remote's 2.4G address) each get the dialog with `ShadowDialog.getLatestDialog()`. Each then sets the `R.id.input` EditText to a wrong value and clicks `R.id.button_confirm`. It asserts that `ShadowToast.getTextOfLatestToast()` equals `app.getString(2131886874)`, sets the input to "0307AB01" and confirms again. The six lines match except for the wrong value: "0307AB" in the first test and "0307AB0G" in the second. It is unclear what the resource id 2131886874 names. I leave it as a literal rather than guess at a symbolic name.

I plan to pull this into a private static helper that takes the `Application` and the wrong string. It will live next to the other static helpers such as `searchLeavesOnlyPhilips`. The good address stays fixed inside the helper because both callers use the same one. Making it a parameter would only make the call sites longer. Keeping the inline comments at each call site still records why each input is refused, so a reader does not need to open the helper for that. I am not adding a lambda or a shared dialog field. The dialog has to be looked up fresh each time, after the looper has run.

The edge case is timing. The helper reads whatever dialog is newest, so each caller must still idle the main looper before calling it. Both already call `ShadowLooper.idleMainLooper()` just before. What happens after the call also stays in the callers. The first test still waits until `peekNextStartedActivity()` is non-null, and the second still idles the looper before moving on to `uartKey`. The helper needs `Application` imported. `app` is probably already typed that way in these tests, but I should check the imports. No code outside this test class needs to change.

The tests should cover exactly what they cover now. The wrong address must produce the rejection toast while the dialog stays up, and the second confirm with 0307AB01 must go through. That is still shown by the activity starting with "BenQ W2000" as `device_name` in one test and by the UART key flow continuing in the other. If either test starts failing, the helper has changed behaviour rather than just location.